In ClearProgressView, the layout params that make progressLayout fill its parent sit in a variable called layoutParams7. The numbered name says nothing about what the params do and makes the view setup harder to read. The variable should have a name that says it fills the parent, with behaviour unchanged.

The setup code builds progressLayout as a new RelativeLayout. It gives it RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, held in a local called layoutParams7. The trailing number is unclear and does not describe the params. In the sibling AppUpdateActivity, names like rootLayout5 and actionBar2 are getting the same treatment. I'll call this one fillParams, since its only job is to make the layout fill the parent.

This is a local used in exactly two places, where it is declared and where it is passed to setLayoutParams. Renaming both is the whole job. I could inline the constructor into the setLayoutParams call instead. I prefer keeping a named local, because it matches the other setup code and leaves room to add rules later. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling and checking that the progress view still fills its parent is enough.